Tapping the icon of the Feed tab while already on the Feed should bring the post list back to its first post, as users expect. Today the test gets to the top by scrolling the list directly. It should pin down the real tap behaviour instead, so a broken tab tap is caught.

Right now FeedTest reaches the top of feedListView by calling device.scroll("feedListView", 0) after it adds p30 and before it pulls to refresh. That never exercises the tap on the current tab. I want the test to check that the list really is scrolled down first, with getFirstVisiblePosition() above 8. It should then click the icon view (id 1) inside FeedBarItemView:0, settle, and expect position 0. The refresh pull that follows stays as it is.

The scroll-to-top probably relies on the tab host's current indicator. Under Robolectric, getCurrentTabView() in UglyTabHost can return null, because the host keeps its tab specs to itself. So I'm overriding it to fall back to getTabWidget().getChildTabViewAt(getCurrentTab()). The assertion before the tap is what makes a reset to 0 meaningful. Without it, a list already at the top would pass without proving anything.